The issue screens have no test of what happens when they are rotated: the summary and the saved-document view may lose their products or document once the activity is recreated. Tests need a way to recreate a shown screen from its saved state, the same way a rotation does, so these cases can be checked.

The test support object already builds activities with Robolectric and runs them through setup, and there is a helper for following the screen an activity started next. Nothing in it brings an existing screen back the way the system does after a configuration change. The new tests for the summary and the saved-document view, covering the products and the document after a rotation, need exactly that.

I want a small generic helper that takes the old activity. It saves its instance state into a fresh Bundle through Instrumentation's callActivityOnSaveInstanceState, builds a new controller for the same class and intent, and runs setup with that bundle. The new instance has to get the same MaterialComponents bridge theme before setup, as the existing builder does, or inflation probably fails. I use the old activity's own intent rather than a new one, so extras such as the document id carry over. The tests should then check that the summary's RecyclerView still has one item, and that the document number and its line show again.